The field names on the order submission screens no longer match what the fields hold. The balance checkbox is called an "invoice" checkbox, the coupon row a "pay way", the pay-ways list "goods", the "more pay ways" row a "remark", and the wrapper around the balance and coupon rows a "phone" layout. This makes the pay amount logic hard to read and easy to get wrong, and it also misleads the comments and the screen tests. I want each field named after what it shows, across both order screens and their helpers and tests, with no change in behaviour.

In the movie order screen, the block that handles balance and coupons hides or shows `layoutPhone`. It writes the balance into `textInvoice`, pre-checks `checkInvoice`, and toggles `layoutInvoice` and `viewDivider3`. When there is no coupon it hides `layoutPayWay` and `viewDivider2`. `refreshPayAmounts`, `applyPayWays` and the submit path all decide whether the balance applies by testing that `layoutInvoice` is visible and `checkInvoice` is checked. The pay-ways list is `goodsListView` inside `layoutGoodsList`. The spinner that `applyPayWays` hides first is `layoutGoods`. The "more pay ways" row is `viewDivider4` plus `layoutRemark`. The coupon amount lands in `textPayWayName` and its arrow is `imagePayWayIcon`. None of these names describe the widget, so every reader has to map them back by hand.

`SubmitOrderActivity` uses the same names (`layoutGoodsList`, `textPayWayName`, `layoutPayWay`, `viewDivider2`, `goodsListView`). Because of that, the fields are probably declared in `BaseSubmitOrderActivity` and bound there. The mismatch is therefore shared, and the names most likely carry over from layouts that were reused for a different purpose. `UncheckClickListener` reaches into `activity.checkInvoice`, and its doc comment says it clears "the invoice checkbox". That is exactly the confusion I want gone: it clears the balance checkbox.

I am going to rename by role. The balance fields become `layoutBalance`, `checkBalance`, `textBalance` and `viewBalanceDivider`. The coupon fields become `layoutCoupon`, `viewCouponDivider`, `imageCouponArrow` and `textCoupon`. The pay-ways fields become `listPayWays`, `layoutPayWays` and `layoutPayWaysLoading`. The "more" row becomes `layoutMorePayWays` with `viewMorePayWaysDivider`. The outer wrapper becomes `layoutMoneyAbout`. I considered only adding comments next to the old names, but comments already sit beside these fields and do not stop the misuse. I also considered pulling the repeated "balance row visible and checked" test into a helper, since it appears in at least four places. I am leaving that out so the change stays a pure rename that is easy to review. Every condition, comparison and ordering stays exactly as it is, including the `"0"`/`"1"` checks on `isCoupon` and the `needToPay` arithmetic.

The main risk is a missed reference or a swap between two fields. This matters most for the pairs that used to share awkward names. `layoutGoods` is the loading indicator and `layoutGoodsList` is the list container. `layoutPayWay` is the coupon row, while `layoutPayWays` will now mean the pay-ways container. That new near-collision is worth a careful pass. I also need to keep the `viewBalanceDivider` write in the coupon branch, where the balance divider is hidden whenever a coupon row exists. I do not plan to touch resource ids such as `R.id.pay_btn` or `R.id.check_picture_img`. The binding code in the base class still needs a look, to confirm each `findViewById` lands on the renamed field it belongs to.

The renamed fields have to change in several places together: the base class declarations, both activities, `UncheckClickListener` and its comment, and the screen tests. `BankScreensTest` and `OrderScreensTest` call `form.goodsListView.performItemClick`, so they move to `listPayWays`. Anything else that touches these fields also needs checking, probably other listeners or adapters in the same package.

As for tests, the existing screen tests should pass unchanged apart from the field name. They click a pay-way row and submit, which exercises `listPayWays` and the `layoutPayWays` visibility checks in the bank-pay branch. It would also help to pin down the balance path. For a logged-in user with a positive balance, the balance row should be visible and checked by default. Toggling it should flip `checkBalance`, and the uncheck dialog's listener should clear it. A guest should end with `checkBalance` unchecked. These checks would catch a swapped field that the compiler alone would miss.